In the login sequence edit list, expanding a row's details shows both log sections even when one has no entries, which leaves empty blocks on screen. Recycled rows can also keep the previous row's collapsed state, so a newly bound row may appear collapsed or show the wrong arrow icon. Expanding should show only the log sections that have content, and every row should start expanded with a matching icon.

Right now the bind sets the name, time and remark text but never resets the remark's visibility or the imgShow icon. The click handler uses tvRemark's visibility as the expanded/collapsed flag, so a recycled holder that was collapsed keeps tvRemark GONE and the expand icon into its next row. The fix is to set tvRemark to VISIBLE and imgShow to ic_group_collapse at the start of each bind, the same way the lists are already rebuilt fresh on every bind. The expand branch of the handler also forces llLogListQian and llLogListHou to VISIBLE no matter what they hold. I'll base each one on whether logListQian or listHou is non-empty. Those lists are built in the same bind, so the click lambda captures the current row's data. I'm not adding a separate boolean state: the remark visibility already works as the flag, and a new field on a recycled holder would bring the same reset problem back.

The initial visibility of the two log sections at bind time probably already depends on emptiness in code I haven't checked. I should confirm it agrees with the new expand rule. Collapsing still hides all three views. A test should bind a row with an empty "hou" list, collapse it, expand it, and check that section stays GONE. It should also rebind a collapsed holder to a new item and check that the remark is visible with the collapse icon.